The unit converter source has accumulated noise that makes it harder to read and review. Values that are only ever used as screens are held as plain objects and cast back each time. Several casts, string prefixes and index offsets do nothing. There is an empty-branch if/else, and a temporary variable is used only to copy into a field. I want this tidied so that the intent of each statement is obvious. Nothing the user sees may change: screens, commands, key entry, conversion results and decoded text must all behave exactly as they do now.

In `createScreen`, `result` is declared as `Object`, yet everything stored in it is a `Displayable`: the `DelayedKeyCanvas` (which is later cast to `Canvas`, so it must be one), the `Form` and the `List`. Because of that declaration, every `setCommandListener`, the `addCommand` in the Command case and the final return all carry a `(Displayable)` cast. Declaring `result` as `Displayable` removes those casts. The `(Canvas)result` cast is still needed for the `canvas` assignment. When a Command entry is reached before any screen entry, `result` is null, and that fails the same way with or without the cast, so behaviour there is unchanged.

The other cleanups are the same kind of redundancy. In the scaling code, `(long)factor1*(long)factor2` only needs the first cast, because binary promotion widens the second operand to long before multiplying. The same applies to the denominator. Where `choices.elementAt(...)` is concatenated with a string, the `(String)` cast adds nothing: concatenation calls `toString`, and a null gives "null" in both forms. `"" + formatLengthUnit(...)` is only redundant if that method returns a non-null String. I believe it builds its text and never returns null, but I will confirm that before dropping the prefix, because `"" + null` is "null" while a plain null is not. In the byte-to-char decoding loop, `bytes[k+0]` simply becomes `bytes[k]`.

The empty-branch form `if (entered > entry); else {...}` is easy to misread as a stray semicolon bug. Writing it as `if (entered <= entry) {...}` means the same thing as long as both values are integers, which they appear to be, since `entry` falls back to `0` in the catch. For floating-point values a NaN would break the equivalence, so I will check the declarations. In the list setup, the local `parsed` is assigned in the try and in the catch and then copied into `maxValue` with nothing in between. Assigning `maxValue` directly in both places gives the same result.

The riskiest item is the two `appendDigit(..., (char)key)` calls. If `appendDigit` takes an `int`, the call compiles without the cast. The cast then only truncates `key` to an unsigned 16-bit value before widening it back, and for the digit and dot codes that reach this point that is a no-op. If `appendDigit` takes a `char`, the call will not compile without the cast, and if it is overloaded for both types, dropping the cast would quietly select a different overload. I need to look at its signature and drop the cast only if there is a single `int` parameter.

I considered going further, for example replacing the bit-packed `screenDefinitions` decoding with named fields. That would change structure and make the review much larger, so I am limiting this to local, behaviour-preserving edits. I am leaving the Command expression's arithmetic exactly as it is, even though `header>>14&1023&127` could be simplified, because the goal here is obviously-equivalent changes only.

For verification, the build must succeed with no new warnings. A manual or emulator pass should cover opening every screen type (canvas, form, list) with its commands and checking that they respond. It should also enter digits and a decimal point on the numeric entry screens and the multi-field screen, including hitting the length and max-value clamps. The conversion results with length units on either side, the list-selection cursor behaviour and any UTF-16 little-endian text from the resource decoder should all produce the same output as before.